The group repository class is called `GroupRepository2`, and the name says nothing about what the class does. Every presenter and manager that takes it as `groupUseCase` carries that unclear name. Give it a descriptive name and update every place that depends on it, with no change in behaviour.

SearchPodcastPresenter takes a `GroupRepository2` as `groupUseCase` and reaches into its `dataManager` for `analyticsWrapper`. Many other classes use the same type the same way, including CreateChannelPresenter, JoinGroupPresenter, GroupRoleManager and GroupMembersPresenter, some through `@Inject` constructors. The trailing "2" gives no hint of the class's role. I am renaming the type to `UserGroupRepository` everywhere rather than adding an alias or a wrapper, so there is one name and no shim left to clean up later. The constructor parameter stays `groupUseCase` and the `dataManager` access stays the same, which keeps this a pure rename.

Beyond the import and the constructor type in each consumer, the class declaration itself has to be renamed. Any DI module or factory that provides or constructs the old type also needs updating, and those still need a look. Because the change is type-only, the compiler will catch anything I miss. There is no behaviour to test beyond a clean build and the existing presenter tests, whose mocks probably reference the old type and will need updating.